In the MySpinStackV20x packet dispatcher, the handler for message type 71, which carries a client request for an app icon, is named and written as if it handled screen region updates. Its local variables are called x, y, windowCount, windowDepth and windowPosition. In fact they hold icon width, height and pixel settings. This misleads anyone reading or debugging the icon flow. Please make the handler's naming match what it actually does, with no change in behaviour.

Case 71 in the packet switch casts the packet to PacketClientRequestAppIcon and passes it to handleScreenRegionUpdate. That method reads packet.width and packet.height into x and y. It reads the settings' pixelFormat, pixelEndianness and compressionType into windowCount, windowDepth and windowPosition. It builds an IconRequest it calls regionInfo, picks a compression via CompressionManager.getCompressionType, and forwards both to eventDelegate.onAppIconRequest. Nothing in it concerns screen regions, so the names are simply wrong. The risk is a future reader "fixing" the wrong thing, for example treating windowCount as a count.

I'll rename the method to reflect the app icon request and name each local after the field it is read from: width, height, pixelFormat, pixelEndianness, compressionType. The IconRequest local gets a matching name too. I keep the argument order to the IconRequest constructor exactly as it is, because only names change. The compressionType local stays unused as before, since the compression passed on comes from the display's supported and override types. Wiring it in would change behaviour and belongs in a separate task. The method is private and its only caller is the dispatcher case, so no other file needs updating. Behaviour is identical, so a test only needs to confirm that a type-71 packet still produces onAppIconRequest with the same width, height, package name and pixel settings.